The saved-points helper uses names that don't fit what it handles. The field holding the saved-points file name is called SavedRoutes, and the container's setter is called setRouteGeoPoints even though it takes a list of SavedPointObject. These look copied from route code, and they mislead anyone reading or calling this class. Rename them to match saved points. The stored file name and the behaviour must stay the same.

SavedPointsHelper keeps a private static string named SavedRoutes set to "SavedPoints.bin". The save path passes it to openFileOutput and the load path passes it to openFileInput, and the class header comment names it as the file. The name suggests routes, but the content is saved points. The container SavePointsContainer has a getter that returns savedPoints, but its setter is called setRouteGeoPoints and takes an ArrayList of SavedPointObject. The names disagree with the data, probably because they were carried over from route-handling code. This matches a wider cleanup that is renaming unclear identifiers in other classes.

I'll rename the field to SavedPointsFile and update the header comment and both stream calls. I'll rename the setter to setSavedPoints so it pairs with the existing getter. The string value itself must not change. Existing installs already have "SavedPoints.bin" on disk, and load would stop finding it if the value moved. Renaming the setter also breaks any callers, so I need to search the project for setRouteGeoPoints and update each one. Because the container is stored with Java serialization, I also want to confirm the rename doesn't affect deserialization. Field names matter for that, method names don't, and the savedPoints field is not being touched. A test should save some points, reload them, and check that the same list comes back from the same file name.